When the wall screen is recreated (for example after a configuration change), the wall is not drawn again correctly. The pager should rebuild its pages from the current walls so that a recreated screen shows the wall with its doors in place, as before.

CustomViewPagerAdapter extends FragmentStatePagerAdapter. On recreation, the base restoreState looks up the fragment states the system saved and reattaches those pages. Those restored pages probably never get their wallModel and adapter fields set, because getItem is the only place that sets them, from wallModels. The screen also removes the pages the system restores when it is created again, so the saved state points at fragments that are gone. Overriding restoreState with an empty body means nothing saved is looked up, and every page is built anew through getItem with its wall and adapter attached. I prefer this to re-wiring restored fragments after the fact, which would need the adapter to find each restored page and fill in fields it expects getItem to set. I should still check how the activity removes restored pages, so the two stay consistent.

A test should open the first wall, call recreate on the activity controller, idle, and then assert that the recreated activity's draw view still has a wallModel with a single door at start x 0.5, within a tolerance of 0.01.